In ClientService, the JSON object parsed from each incoming socket message is named `analyze`, both in `handleMessage` and as the parameter of `handleHostUpdate`. The name reads like a verb or an action, not like the thing it holds, which is the decoded message itself. That makes the message dispatch code harder to follow for anyone reading or extending it. The variable should get a clear noun name that says it is the received packet, used the same way in both methods. Behaviour must stay exactly the same.

Right now `handleMessage` trims the incoming string and builds a `JSONObject` named `analyze` from it. It resets `parseErrorCount`, reads `msgid` and `direction`, and then switches on `msgid`. Each branch pulls its fields from that same object. Login (case 1) reads `info`, `serial` and `error_code`. Register (case 2) reads `error_code`. Case 4 logs the message and hands the whole object to `handleHostUpdate`. Case 7 reads either `error_code` or `info`. Inside `handleHostUpdate` the parameter is also called `analyze`. There it is used to read `error_code` for directions 0 and 1, and otherwise the `wanip`, `wanport`, `lanip` and `lanport` values under `info`.

The problem is only in the naming. `analyze` sounds like an operation, so a reader seeing `analyze.getInt("msgid")` has to stop and work out that it is just the parsed message. I want a noun that names what it is. `packet` fits, because this is one framed message off the socket and it carries `msgid`, `direction`, `serial` and `info`. I prefer it to `json`, which only names the format, and to `message`, which would clash with the `strMessage` string parameter right next to it.

I considered renaming only the local in `handleMessage` and leaving the parameter in `handleHostUpdate` as it is. I decided against that. The same object passes straight from one method into the other, so one name across both makes the handoff easy to trace. Since `handleHostUpdate` is public, its parameter name is part of what readers see in its signature. That is another reason to rename it too. Renaming a parameter does not change the signature for callers, so nothing else needs to be updated.

Every use has to be renamed, or the code will not compile. That includes the reads in the login branches for directions 3, 0 and 1, the register broadcast with code 612, the call into `handleHostUpdate`, both sides of case 7, and all five reads in `handleHostUpdate`. I have to leave the other local objects alone. `info` and `login` keep their names. The string keys such as `"msgid"`, `"error_code"` and `"serial"` are wire-format keys and must not change. The `packet` name must not shadow anything already in scope in those methods. I still need to check the rest of `handleMessage` past case 7 for any remaining uses of `analyze`, because the switch continues beyond the branches I have looked at.

I am keeping behaviour exactly as it is. `handleHostUpdate` calls `getJSONObject("info")` four times. Pulling that into a local would be tidier, but it is a separate cleanup, and I want this change to stay a pure rename. The same goes for the broadcast codes 607, 610 and 612 and for the log text: all of them stay as they are.

Since this is a rename, the check is that it compiles and behaves the same. A useful test feeds `handleMessage` a few representative strings. One is a login challenge with direction 3 and an `info.seed`. One is a login reply with direction 1 and error code 0, where `AppConstants.currentHomeId` should be set from `serial`. One is a host update with direction 2 carrying WAN and LAN addresses, and it should check that the preferences get `wan_ip` and `wan_port`. One is a case 7 reply with a nonzero `error_code`, which should send a 610 error broadcast. The results should match what the current code produces.